After the bandwidth test dialog on the artist broadcast screen closes, the connection status indicator stays frozen and no longer reflects live bandwidth updates for the rest of the session. Live updates should be suppressed only while the test is open, then resume once it closes.

Right now checkBandwidth builds a BandwidthDialogFragment with a null listener, shows it non-cancelable, and sets isTesting to true. As the comment says, setConnectionStatus ignores live bandwidth updates while isTesting is set, but nothing ever sets it back to false. So once the test has run, the status stays stuck on whatever it last showed. The fragment already takes a BandwidthDialogFragment.BandwidthTestListener, and the cleanest fix is to pass a real listener whose onBandwidthTestClosed sets isTesting to false. I'd rather not have the activity guess when the dialog is gone, because the dialog knows its own lifecycle best. I'll also widen the doc comment to say the suppression lasts until the dialog closes.

The flag is set to true only after show(), while the reset happens in a callback. show() commits the fragment transaction asynchronously, so the close callback probably cannot run before isTesting is set. I still need to check that the fragment actually calls onBandwidthTestClosed on every close path. A test should confirm that setConnectionStatus applies live updates again after the dialog closes.